Several names in the BMS data and Bluetooth layer point the wrong way. `getStatusByte12` reads the protect-IC block, not a status block, and a comment has to warn readers about it. `updateVol0` stores pack info, while `updateVol0Raw` is the one that stores volume 0. The link is closed through an unclear `close2`. These names invite misuse, for example reading the second NTC sensor from what looks like a status register. I want names that say what each call does, with no change in behaviour.

Today the new-protocol branch in MainActivity reads the second NTC temperature from `getStatusByte12()`, or from `getProtectByte9()` for devices whose name starts with "VIP-BMS". `getStatusByte12` returns `getProtectIc()[12]`, so it sits next to `getProtectByte8` and `getProtectByte9` and should be named like them. I will rename it to `getProtectByte12`, drop the "despite the name" comment, and update the VIP-BMS comment to match. The value read stays the same. In CurrentWorkDataInfo, the method that calls `setPackInfo` becomes `updatePackInfo`, and the current `updateVol0Raw`, which calls `setVolume0`, takes the name `updateVol0`. Both keep their 32-byte length check and error log. The Bluetooth shutdown becomes plain `close()` on BlueSettingManager, used in onDestroy, closeLink, the close-before-connect path, MainActivityOld3 and the BoardTestBase teardown.

The risky part is the `updateVol0` swap. Both methods take `(int, byte[])` and accept only 32 bytes, so any caller of the old `updateVol0` I miss still compiles but sends pack-info packets into volume 0. Every caller of both old names has to move in the same change. I also need to check whether BlueSettingManager already has a `close()` that differs from `close2()`. A test should show that a 32-byte pack-info packet lands in packInfo, and a volume packet lands in volume0. It should also check that the second NTC still comes from protect-IC byte 12, or from byte 9 for VIP-BMS devices.